When recognize is called again before an earlier request has answered, that earlier response is processed against the newer bitmap, because the recognizer keeps only one shared source bitmap. Overlapping calls therefore produce crops from the wrong image, and the crop bounds can be clamped to the wrong size. Each response should be processed against the exact bitmap passed with its own call, no matter how many requests are in flight.

Today recognize stores its input in the sourceBitmap field and sends the request. When a response comes back, handleResponse decodes the score map and calls processImage(sourceBitmap, decoded). The Javadoc on recognize even admits that a second call before the response replaces the bitmap. With overlapping calls, the first response is cropped from the second image. The crop helper has a related fault: it takes a src parameter but clamps r.bottom and r.right against sourceBitmap's height and width. So even when a correct bitmap is passed in, the bounds come from whatever the field holds at that moment.

I don't want a map keyed by call, or a queue. OkHttp already lets me attach a tag to the Request. So I tag each request with the scored bitmap at build time and read it back through call.request().tag() in handleResponse, which runs on the OkHttp callback thread. The bitmap then travels with its own request and needs no extra bookkeeping. In the crop helper I clamp against src so it uses only what it was given. The Javadoc has to change to describe the new behaviour. The sourceBitmap field is still compared in the check that recycles the scaled copy, and that check stays; whether the field is still needed elsewhere needs a look. A test should fire two recognize calls before either response arrives, answer them in either order, and check that each result is cropped from, and clamped to, its own input bitmap.